Console role initialization fails whenever the authorization layer reports that a role does not exist. When a role being deleted is already gone, initialization logs an error and aborts. The same happens when the presentation manager role is checked and reports it is missing. A missing role should be treated as nothing to do, so install and upgrade can finish on systems where those roles were never created or were already removed.

Today the role deletion loop calls mAuthzOps.deleteRole(roleName), and any AuthzException goes to the catch. That catch logs message "34", then throws a ConfigException with AUTHZ_ERROR. A role that is already absent therefore stops initialization, even though it is already in the state we want. Later, the presentation-roles block calls mAuthzOps.isRoleValid(ROLE_PRESENTATION_MANAGER) and then initRole. An AuthzException with NOT_FOUND from either call escapes the whole block. In the deletion catch I will check ae.getErrorCode() against AuthzErrorCode.NOT_FOUND and continue to the next role. Every other error code still logs and throws as before.

For the presentation manager I will wrap the isRoleValid/initRole pair in its own inner try, rather than relying on the outer one. That way NOT_FOUND is dropped only for that role and any other code is rethrown unchanged. The ROLE_PRESENTATION_CONTRIBUTOR check that follows gets no such guard here. It probably needs a look to see whether it can report NOT_FOUND too. Tests should cover three cases: deleting a role that does not exist lets the loop carry on with the rest, NOT_FOUND on the manager check does not abort, and a different error code still surfaces.